The field that holds a PhotoLoader is still called photoManager in the image grid adapter and in the other classes that use it. The name no longer matches its type. The names should line up with the types they hold so readers aren't misled about what these objects are.

ImageGridAdapter keeps its PhotoLoader in a field named photoManager. The field is created in the constructor and used in getView to call loadInto when the cached bitmap for a position is null. The name now just confuses anyone reading the adapter next to PhotoLoader. FolderListAdapter and ImgFileListActivity have the same mismatch. ImgFileListActivity also holds a PhotoPicker under the name activityHelper. I'm renaming the field rather than adding a getter or an alias, because it's package-private state and nothing in these classes needs two names for it.

In this file the rename touches only the declaration, the constructor assignment and the loadInto call. Behaviour doesn't change: the same loader, the same ImageLoadTarget per position, the same bitmap cache. The field isn't private, though, so other classes in the package might read it. I still need to search the project for any remaining photoManager references before I consider this done. A clean build is the real check, since no behaviour should differ.